Several view classes refer to generated Android resources through names like `R$id`, `R$color` and `R$drawable` from the consumer and ui packages. Java source refers to these resource groups as nested classes of `R`, so these references probably do not resolve and the module does not build. The heart button view holder in the video grid is one of these classes. Its view lookups, white tint and heart icons should refer to the same resources as before, in a form the compiler accepts. Fixing this matters because nothing else in the module can be built or tested until it compiles.

Today `HeartViewHolder` imports `com.miririx.consumer.R$id` to find `fl_heart_container`, `ib_heart` and `pb_heart_progress`. It imports `com.miririx.ui.R$color` for the `global_white` tint used in `bind`, and `com.miririx.ui.R$drawable` for `ic_heart_filled` and `ic_heart` in `heartIconRes`. Generated resources live as nested classes `id`, `color` and `drawable` inside each package's `R` class, and source code names them as `R.id` and so on. The `$` form is the binary name, and an import written that way probably does not resolve, so the file fails to compile. The same pattern appears in `MediaItemViewHolder`, `MediaTypeToggleView`, `CollectionChooser` and other files, so the fix has to go across all of them.

This class needs resources from two packages, and both generated classes are called `R`. Importing both would clash, so only one can be imported. Here the ids are used as often as the ui resources, and I import `com.miririx.consumer.R` and write `R.id.*` for the lookups. The color and the two drawables come from the ui package, so I write them fully qualified as `com.miririx.ui.R.color.global_white` and `com.miririx.ui.R.drawable.*`. In the other files I import whichever `R` each one uses most and qualify the rest. Ui resources may well be merged into the consumer `R` as well, but I keep every reference pointing at the package it came from before. That way the meaning cannot change, and if the merge does not happen, nothing breaks.

No behaviour should change. The listener wiring, the null checks after each `findViewById`, and the rule in `heartIconRes` stay exactly as they are: only `Boolean.TRUE` gives the filled icon, and both null and FALSE give the outline. The main check is that the module builds. A small test should also pin down `heartIconRes`, expecting `ic_heart_filled` for TRUE and `ic_heart` for null and for FALSE. An inflation test would confirm that the three views are found.